The payment presenter's method signatures and their doc comments no longer describe what callers actually pass. The go*Pay calls get a card id and a coupon bind id, not a type. payDetailInfo gets a card id. checkPayResult gets a trade number. The contract should state these parameters plainly so callers and implementers stop misreading it.

Right now the pay presenter contract declares goAliPay, goZsPay and goWxPay as taking a type and a card id. It declares payDetailInfo as taking a message order id and checkPayResult as taking a coupon card id, and the doc comments repeat those meanings. That matches neither the values callers supply nor the request the presenter builds. The first argument is really the card id, and the second is the coupon bind id chosen via chooseCouponLists. The detail lookup is keyed by card id, and the result check by the payment's out trade number. Neighbouring contracts like the about, main, map, battery-bind and coupon-pack ones are getting the same kind of correction, so this fits that cleanup.

I'm only renaming and reordering parameter meanings and rewording the comments. The arity and types stay String, and the callback routing through payDetailInfo and buyCardSuccess is unchanged. Since the types don't change, the compiler won't catch mismatches. I still need to look at the concrete presenter and every call site, especially the go*Pay callers, to confirm the argument order really is card id, then coupon bind id. A test should check that each go*Pay sends the card id and coupon bind id in the right request fields, and that checkPayResult forwards the out trade number.